A screenshot taken in a test draws the view tree only once. Images that the image loader fades in are therefore caught mid-transition, so the pixels come out wrong. Tests such as checking that a loaded photo shows as blue at its centre need the settled frame a device would display.

The screenshot method sizes a bitmap from the root view, falling back to 480 by 800 when the view has no size yet. It draws the root onto that bitmap once and writes it to the file. On a device, a frame is drawn after every change, and the image loader's TransitionDrawable fades run over the frames that follow. Here nothing draws except this call. So the first draw only starts the fade, and the bitmap records the starting state instead of the finished image.

I'll draw once to kick off the transitions, then idle the main looper by 600 ms so the fades reach their end state. Then I erase the bitmap to transparent and draw again. I erase rather than create a new bitmap because the size is the same. Without the erase, the first pass would bleed through wherever the second draw leaves pixels untouched. The 600 ms probably covers the loader's fade length, but that still needs checking. The album test should pin this down by asserting that the centre pixel of the photo's ImageView is Color.BLUE.